Logging in the video-compression callback still goes through the old `app.util.Logger` helper, while the rest of the app is moving to the shared `com.syvitia.util2.LogUtils` logger. Compression failures and successes should be logged through the shared logger, with the same tags and messages as today, so every module logs one way. Upload and message behaviour must not change.

Right now `CompressCallback` logs two events. `onError` calls `Logger.logError` with tag "ChatVideoBuss" and the stack trace from `LogHelper`, then falls back to uploading the original file under task id "5" plus the client message id. The success path checks `BaseInfoPresenter.getPendingPaths` first, then calls `Logger.logDebug`, then updates the message paths. The calls themselves work. The need is consistency: `MomentPublishPresenter`, `LocalSearchPresenter`, `BitmapCache` and `SNSAddTextWatcher` are moving to `LogUtils` at the same time, and this class should match them.

The plan is a one-for-one swap: the import, `logError` to `LogUtils.error`, and `logDebug` to `LogUtils.debug`. Tags and message strings stay identical, so anyone grepping existing logs still finds them. I'm not wrapping or adapting the old `Logger`, because that would keep both APIs alive. I should check that `LogUtils.debug` and `LogUtils.error` take the same tag-then-message argument order, and whether `LogUtils.debug` is filtered differently in release builds. A test should show that the error path still starts the fallback upload with the same task id, and that the success path still returns early for pending messages.